The gift contract that the live-room video presenter and the make-friends video activity build against describes operations this screen does not have, such as gift favourites, gift flags, contribution rank, group settings and batch gifts. It lacks the ones it does use: showing a mic invite, the link dialog, group changes, joining and binding groups, room status, following a stranger, fetching the rose gift, and sending one gift to several receivers in a room. The presenter and activity cannot line up with it. The contract should describe what this room really does, so both sides agree and build.

Right now GiftContract declares a GiftView and a GiftModel whose methods do not match how the live room uses them. The view side offers showRoomInvite, showGiftListWithIds, showTip, showToast, showEmpty, showGroupSetting, showContributeRank, showModifyGroup, showGiftList, onGiftSent and showLiveflowMessage. The model side offers favourites, gift flags, contribution rank, group settings, getGiftList, sendBatchGift, cancelGift and a sendGift(rightUid, count) that, as its own comment says, names only the receiver and a count, never the gift. None of that is what LiveRoomVideoPresenter or VideoMakeFriendActivity work with.

The presenter's flows show what the contract has to offer. fetchGiftList pulls one gift list and hands it to a gift dialog. sendGiftAndRefresh fetches the list and, if the view is still attached, passes the receiver ids, the list and groupNum to the view to send. loadRoomInfo loads room data and passes coins and valueAdded through unchanged to the link dialog. The beckoning path calls the server with the stored uid and a target user. The activity implements the yellow-warning callback. So I am reshaping the contract around these operations: getRoseGift, getRoomMembers, followStranger, showGiftDialog, sendGift on the view, showLinkDialog and showLiveflowYellow taking RoomProto2.LiveflowYellowMessage. The group and mic operations the room needs come in alongside them: showMicInvite, onGroupChanged, showOptionDialog, showRoomGroup, onJoinGroupResult, onRoomGroupRemoved, addMicUser, joinGroup, replyManagerInvite, getUserRooms, bindRoom and setRoomStatus.

I could keep the old names and add adapters in the presenter, but that leaves a contract full of methods nothing in this screen needs. It would also keep a sendGift that cannot name the gift. The model's sendGift instead takes roomId, giftId, a list of userIds, giftNum and type, so a single call can send one gift to everyone selected in the room. Its doc comment and the view's sendGift comment need rewording too. The old view comment called data "gift ids" and gifts "the full catalogue". It should now say the receiver ids and the gift to send.

Two smaller points. getUserRooms returns GroupProto2.RoomInfo, and showRoomGroup takes the same type, where the old group setting used GroupProto. The imports at the top of the file still need a look so GroupProto2 resolves, and so GroupProto is dropped if nothing else uses it. getAuthStatus and getPublicConfig(int) stay exactly as they are.

Every implementer of GiftView and GiftModel must follow. That means the presenter's calls, the make-friends activity's overrides, and the concrete model class, which is not here and still needs checking. Any other activity that implements GiftView also has to follow. LiveRoomActivity implements a different contract, so it is probably unaffected by this interface, though it gets its own onHeartClick. The old view methods have to be removed from implementers or they will no longer be overrides.

For tests, the interface itself only needs to compile. What matters is behaviour through a fake GiftModel and GiftView driven by the presenter. The result of getRoseGift should reach showGiftDialog. sendGiftAndRefresh should pass the same userIds, the fetched list and groupNum to the view's sendGift, and do nothing when the view is null. loadRoomInfo should call getRoomMembers with the given roomId and userId and give showLinkDialog the response data with coins and valueAdded unchanged. The beckoning path should call followStranger with the stored uid and the target, and send its chat message only after the server accepts.